In the order edit parts list, the remark field on a row can stay disabled after scrolling. When a row that was shown read-only is reused for an editable part, the remark cannot be typed into. Every editable row should have a working remark input, and read-only rows should still be locked.

The adapter binds each row by taking the remark `EditText` and removing the old `TextWatcher` it stored under the `R.id.et_remark` tag. It then sets `item.remark` and attaches a fresh watcher. After that it calls `setMealView`, and last of all it calls `setDisableView(holder)` when `editEnable` is false. The remark field never gets its enabled state set back to true. `setDisableView` probably turns it off, or `setMealView` does for some items, and that state stays with the recycled view. A row that was disabled once then stays disabled when it is bound for an editable item.

My fix is to set `remarkEditText.isEnabled = true` each time the row is bound, right next to the text reset. I keep the disable step last so that a non-editable adapter still overrides it. I also need to check whether `setMealView` should lock the remark for meal items, since that call comes after my reset. I'll update the comment so it says the final step overrides states set both above and in `setMealView`. A test should bind a row while `editEnable` is false, then rebind the same holder while it is true, and check that the remark is enabled.